Changing tracks leaves the previous player open: it is only stopped, so every next, prev or end-of-track advance leaves another player with its event thread behind. If the new file cannot be loaded, the old player can be started again. Each track change should close the player it leaves.

Today `init` only calls `stop()` on an existing player before building a new one. On success the new player replaces it in `player`, but the old one is never closed and keeps this object as a controller listener, so its JMF event queue thread stays alive. The only place the old player is closed is the `NoPlayerException` branch, which calls `destroy()` and sets `player = null`. Any other failure, such as a file that is not a valid MP3, leaves the old player in `player`. The `start()` that follows `init` in the end-of-media handler probably plays it again.

I will do the full teardown at the top of `init`: stop, remove the listener, `destroy()`, and set `player` to null before trying the new file. That covers every failure path at once, rather than adding cleanup to each catch. The `NoPlayerException` branch then calls `destroy()` on null, so I still need to check that `destroy` tolerates that. Tests should check two things. First, the count of "JMF thread: SendEventQueue" threads does not grow across next, prev and shuffle. Second, an undecodable file leaves no player in the Started state.